The photo album screen no longer matches the reworked album data and video playback. Folders are now identified by their media-store bucket id, but the screen still records the old folder key. As a result, the folder list can fail to tick the folder that is open. Opening a video still goes to the old preview screen instead of the player, which plays or pauses on tap. The startup loading indicator also needs to use the current loading call. Opening folders and videos should behave consistently again.

The activity keeps a lazily created video fragment and shows it when the step is STATE_VIDEO. That fragment is still the old preview type. When a folder is picked, the activity hands the bucket to controller.setDirInfo. It then calls setDirKey with albumBucket.dirKey, which is a field the reworked AlbumBucket no longer carries. The bucket now exposes bucketId, isImage, firstId and firstPath. AlbumDirAdapter draws its check mark by comparing getSelectedDirId() with item.bucketId, so whatever key the activity stores has to be the bucket id. At startup the activity calls showDialog(3). That is probably the framework's dialog-by-id path rather than the base activity's loading indicator, so I switch it to showLoading(3).

I make the video field, the getter and the STATE_VIDEO branch all use VideoPlayFragment, and I rename the getter to getVideoPlayFragment. The player reads the host's current index through PhotoSelectionHost and takes the path from getHost().getInfo. It then reports back with setPathIndex and setInfoAt. The activity has to keep the current index and the preview list ready before showing it; I still need to check that. For the folder key, AlbumManager.setDirInfo already sets dirKey from bucket.bucketId, so the explicit setDirKey is probably redundant. I keep it and pass bucketId so both paths agree, rather than dropping the call without checking the controller's type. The adapter notes that getSelectedDirId must not be null. AlbumManager starts dirKey as an empty string, which satisfies that as long as nothing passes null.

A test should pick a folder and confirm that the popup ticks exactly that bucket. It should also check that entering the video step opens the player for the current index, and that the loading indicator appears while the album loads.